Other parts of the mod can't learn when a fusion has happened. When SkyHanni reports a fusion, the shard feature updates its snapshot and clears the optimization. No other component hears about the fusion, for example one that tracks a planned route and needs to know which shards were consumed and produced. Callers also can't ask which fusion recipes validation has marked as blocked. Other components should be able to subscribe to completed fusions, with all three shards resolved to known shard definitions, and to read the blocked recipe set.

Today the mutation handler in ShardFeature does several things when SkyHanni delivers a fusion mutation. It applies the mutation to the current snapshot when the scanner can. It then clears lastOptimizationFingerprint, puts latestOptimization back into a calculating state built from the snapshot's directSellValue, and sets forceScan. After that the fusion is forgotten. The raw mutation speaks in SkyHanni's naming, not in our ShardDefinition terms, so it isn't useful to other features as it stands. The blocked recipes live only inside validationService.

I'll add a listener registry, a list of Consumer of ResolvedFusionMutation, which is a model type. The list is a CopyOnWriteArrayList. Registration probably happens at client setup, while notifications fire from the event path, and possibly from a different thread than the one doing registration. A copy-on-write list lets iteration run without locking, and it won't throw if a listener is added in the middle of a dispatch. Dispatch happens at the end of the existing handler, after the snapshot and force-scan updates. That way a listener sees state that is already consistent, which is what the javadoc will promise.

Turning the raw mutation into a resolved one goes into a separate FusionMutationResolver. It takes the Skyblocker shard catalog from integrations.skyblocker().getAllShards(), the mutation, and skyHanni's resolveShardName as the name mapper. It returns an Optional. If any of the three shards fails to resolve, nothing fires. I prefer that to passing partial data, since a listener reasoning about a route can't use a fusion with an unknown input or output. Keeping this logic out of ShardFeature means it can be tested on its own. I'll also expose getBlockedFusionRecipes(), which delegates to validationService.blockedRecipes(), so a planner can skip recipes that validation rejects. I still need to check whether that set is a live view or a copy, so callers don't hold onto a collection that changes underneath them.

For tests, the resolver should return empty when any shard name is unknown. It should return a populated result when all three names match the catalog. An end-to-end test should send a SkyHanni ShardEvent fusion through the host and check two things: that a registered listener receives one resolved mutation, and that the snapshot update has already happened by the time the listener runs. A fusion with an unresolvable shard should still invalidate the optimization but must not notify any listener.